The admin socket acceptor has leftover clutter. The query method builds a metadata map that nothing ever reads. The connection setup path copies metadata into a second variable only to pass it to the handlers. I want both removed, with behaviour unchanged.

In query, a HashMap called metadataMap is created but never used afterwards. The method finds the channel by key, takes the first requester and goes on without the map. That allocation is dead code and just makes readers wonder what it was meant for. In the setup path, clientResponse has to be copied into finalClientResponse because it is reassigned around the try block. metadata, though, is copied into finalMetadata for no clear reason.

The alternative is to keep the copy "for symmetry". That adds nothing if metadata is never reassigned. I need to confirm that metadata is assigned exactly once, so it is effectively final and can be captured directly in the connectionHandlers lambda. If so, the build itself proves it. The handlers still receive the same map instance, so no test should see any difference. Existing tests of query and of handler invocation should pass unchanged.